The swimlane repository, like other repositories, returns a type from z51.w_2 and calls an unclear method g to apply the scheduler transformer. Readers can't tell what it returns. It should return the standard RxJava 3 Single, keep its behaviour, and be readable.

Today SwimlaneRepositoryImpl builds a GetSwimlaneV3 from its parameters, calls hsApi.swimlanesV3, and returns a w_2<SwimlaneV3>. It pipes the result through .g(subscriptionTransformer.singleTransformer()). The names w_2 and g are unclear. Callers and the SwimlaneRepository interface depend on that type, so the signature says nothing useful. I am switching the return type to io.reactivex.rxjava3.core.Single and the call to compose, which is the standard way to apply a SingleTransformer. The argument order into GetSwimlaneV3 and the null pass-through of homeModuleId stay as they are.

The interface has to change in step, or the override won't compile. So do the sibling repositories that use the same pattern: the other SwimlaneRepositoryImpl, HomeRepositoryImpl, CuisineRepositoryImpl, StickyVendorRepositoryImpl and OrderTrackingRepositoryImpl. hsApi.swimlanesV3 and singleTransformer() probably need to produce Single types already, and that still needs a check. A test should confirm the request fields reach hsApi unchanged, including a null homeModuleId, and that the transformer is applied.